Undo/redo changes in BackForwardManager still post their UI-refresh notification through the old EventDispatcher singleton, while the rest of the app is moving to greenrobot EventBus. Subscribers registered on the default bus may not get UpdateOpUIEvent, so undo/redo controls go stale. The events should reach them.

Right now BackForwardManager posts UpdateOpUIEvent with EventDispatcher.getInstance().post(...) in two places. One is addOperation, after recordOperation. The other is at the end of the restore path, after resetSelectedBoundIndex, resetMatrixAndProperty and pushState. BaseActivity now registers and unregisters with EventBus.getDefault(), so a post that goes through a separate dispatcher may never reach those subscribers. I'll switch both calls to EventBus.getDefault().post(new UpdateOpUIEvent()) and import org.greenrobot.eventbus.EventBus. Leaving a thin wrapper around the old dispatcher would keep two paths alive, so I'd rather call the default bus directly.

The event type and the point where each post fires stay the same; only the bus changes. I still need to check that the fragments listening for UpdateOpUIEvent register on the default bus and have matching subscriber methods. A test should record an operation and restore a state, then check that a subscriber on the default bus receives exactly one UpdateOpUIEvent for each.